The authenticator response enums for type (Push, OneTimePasscode, Unknown) and status (FAILED, COMPLETED, Unknown) still carry wire names through an old serialization annotation. The JSON layer the SDK actually uses never sees those names. Server values therefore will not map onto these constants when parsed. The same JSON strings should keep mapping to the same constants under the SDK's current JSON library.

Today each constant in the two nested enums of EnumAuthenticatorResponse carries @WireValue with its server string. The type enum maps push to "Push", one_time_passcode to "OneTimePasscode" and unknown to "Unknown". The status enum maps failed to "FAILED", completed to "COMPLETED" and unknown to "Unknown". The constant names are lowercase and do not match these strings. So Gson, which other model classes around the SDK are moving onto via @SerializedName, would fail to match the incoming values unless it sees a name annotation it understands. Gson honours @SerializedName on enum constants, so I swap the import and the annotations one for one and keep every string exactly as it is.

A custom TypeAdapter could do the mapping instead, but per-constant annotations keep the wire names beside the constants and match how the rest of the models are handled. Any remaining users of the serialization.WireValue package probably need the same treatment so the old dependency can go.

A test should round-trip each string, including "Unknown" in both enums. It should check that "FAILED" and "COMPLETED" are matched case-sensitively. It should also pin down what Gson produces for an unrecognised value, which I expect to be null rather than unknown.